The jetpack armor crashes a dedicated server. Each armor tick reads the keyboard, and the armor builds a client-only biped model as soon as it is created, but a server has neither. The jetpack should still lift a client player who holds space, and it must load and tick on a dedicated server without errors.

Today onArmorTickUpdate checks the chest slot and then, through the non-short-circuit &, always calls Keyboard.isKeyDown(57) once slot 3 holds something. On a dedicated server there is no keyboard, so that call fails. The armorModel field is also initialised with new ModelBiped() at construction, which makes a server build a client rendering class. I want to keep the existing & between the item check and the side check, then join the keyboard read with && after FMLCommonHandler.instance().getSide().isClient(). Because & binds tighter, the key is read only when the item matches and the side is client. The integrated server in single player still reports client, which is probably fine because a keyboard exists there.

For the model, I leave armorModel uninitialised so it stays null until a model is picked, and I update its comment to match. The old comment says the field is returned as-is when itemStack is null, so that path can now return null. That probably just means the default model, but it still needs a look. The sibling jetpack class in the item package needs the same two fixes. A test should start a dedicated server with the jetpack worn and confirm it ticks without crashing, and confirm that holding space on a client still lifts the player at 0.4.